AccountSelector is still wired to the old session and account-loading types, while the rest of the project has moved to the newer session manager, session cache, account-source holder and account metadata types. It needs to work against those so it compiles and keeps its behaviour: pick the most recently used account, and report success of a switch only when the logged-in session's username matches the requested account.

AccountSelector currently takes a SessionStore, a ComposeUtils it calls getApi() on to reach loadAccounts and findAccount, and a SessionManager as its cache, and it implements ApiService. Its account type is AccountRecord. The surrounding code now hands out a SessionManager for state, an ApiHolder3 that exposes the account source through a lazyApi property rather than a getApi() call, and a SessionCache for caching. Accounts arrive as ParcelableMetadata. The class should now implement ApiProvider2, probably as the counterpart of ApiService. The logged-in state marker carries a session with a username instead of an account with a name, so the final comparison in switchAccount has to read session?.username. I am keeping every signature and behaviour the same otherwise. It is a type migration, not a redesign. An adapter around the old types is the other route, but that only postpones the move.

The edge cases stay as they are. An empty list yields null from maxByOrNull. A missing timestamp counts as 0L. A missing stored account goes down the existing early branch. A state that is not LoggedInMarker, or has a null session, gives false. I still need to check that ParcelableMetadata exposes name and timestamp with the same nullability, and that lazyApi's type has dispatcher and findAccount. Tests should pin down three things: the most recent timestamp wins over untimestamped accounts, an empty list gives null, and switchAccount returns true only when the session username equals the account name.